The camp title's pre-draw listener stays registered after it first runs. Its compound-drawable change asks for a new layout and pass, so each frame runs it again, which wastes work and can keep the view re-laying itself out. It should apply the arrow state once per binding and then stop.

Right now CampArrowPreDrawListener.onPreDraw picks between an inline right compound drawable (single-line title, 5dp padding) and the separate arrowView (two or more lines), then returns true. Nothing ever unregisters it. Setting a compound drawable asks for a new layout and pass, and that fires onPreDraw again, so the listener keeps reapplying the same state on every pre-draw. The old comment even says so. The fix is for the listener to remove itself from holder.titleText's ViewTreeObserver as the first thing in onPreDraw. Doing it first means it is already gone by the time the drawable change triggers the next pass.

I keep returning true so the current draw still goes ahead. The edge case is recycled holders. Since the listener now runs once per binding, the bind code probably has to add a fresh listener on every bind, and I need to check how it is registered in the adapter. A test should bind a single-line and a multi-line title and check that onPreDraw applies the arrow once and leaves no listener attached afterward.